Contact avatar updates no longer reach the contact info screen. Avatar events are now delivered by the avatar manager on the application object, not by the SIP engine. As a result, a contact's freshly downloaded picture doesn't appear while the screen is open. The screen should pick up loaded avatars again, and it should stop listening cleanly when it goes away.

ContactInfoActivity currently registers its ContactAvatarDownloadListener with VippieApplication.getSipEngine().getAvatarManager() through addAvatarListener. It removes the listener the same way in unregisterEventListener and the teardown near the rateHandler cleanup. The listener now implements the reworked AvatarListener callbacks: onAvatarLoaded, onOwnAvatarLoaded and onAvatarFailed. Only onAvatarLoaded forwards the uri to refreshAvatarIfMatching. So the activity has to attach to the manager that fires those callbacks, which is VippieApplication.getInstance().getAvatarManager() with its addListener and removeListener methods.

All three call sites must move together. If the add and the remove target different managers, the listener leaks and keeps a reference to a dead activity. The teardown path already guards against a null eventListener, and that check stays. The presence and rate listeners are unrelated and keep their current handling. A test should open the contact screen for a known contact and confirm it sets up and tears down without error. Ideally it should also check that a loaded-avatar event for that contact triggers refreshAvatarIfMatching.